The timeline panel class is being renamed, and every caller still points at the old type and its static accessors. Callers such as the clip resize drag handler need to use the renamed panel so the project builds again. Dragging, drag-line drawing and the follow-playback lock must behave exactly as before.

Today ClipResizeDragListener reaches the timeline panel through TimelinePanel.getInstance() in two places. When the tool is 10 or 11, it writes the pointer position into dragLine[2] and dragLine[3] in panel coordinates (clip.getX() plus e.getX(), and the same for y), repaints, and returns without moving the clip. Later, during a horizontal move, it checks followPlayback and returns early, so the layer change above still applies but the clip does not shift in time. The panel type is now FocusTarget, so both references must point to FocusTarget.getInstance(). I am only retargeting the singleton. A shim type under the old name would keep the two names drifting apart. The logic stays as it is.

This only works if FocusTarget has the same public dragLine array, followPlayback flag, repaint and getInstance singleton. ClipMouseListener, Segment, TimelineMouseListener, WheelScrollListener, InsertTopTrackListener and ResetPlayerTask get the same switch. In TimelineMouseListener, the setCursorLowered and getPanel static accessors give way to direct use of cursorLowered and the panel itself. Other files probably need the same treatment. A test should check that a tool 10 or 11 drag updates only the line end and leaves the clip in place, and that with followPlayback set, a drag changes the layer but not the time.